The monitor's close confirmation works without the monitor's file-handling helper, so closing the window cannot do any file-related work that the monitor set up. The exit dialog should receive the same file utilities instance the monitor uses, so closing can handle files consistently.

Right now the MasMonitor constructor calls setUpFrame before it creates fileutils. Inside setUpFrame the window listener is registered as a new ExitDialog built only from its prompt text, so the dialog has no reference to the monitor's FileUtils. I want the exit path to use the monitor's own FileUtils instance rather than making a separate one. That is probably so it sees the same state, though what ExitDialog does with it still needs checking. So the dialog will take fileutils as a second constructor argument.

Passing the field from setUpFrame only works if fileutils already exists at that point. Otherwise the dialog would hold null. That is why the construction of fileutils moves ahead of setUpFrame in the constructor. The existing comment about ordering concerns portalList and setUpMAS, and that order stays as it is. ExitDialog needs a matching two-argument constructor, and I need to check for any other callers. A test should confirm that the dialog receives the monitor's non-null fileutils.